Chat room messages show their sender together with the time the message was sent. Today nothing checks how that time is rendered, so a message sent late in the evening could appear in 12-hour form (for example "11:12") without anyone noticing. Viewers should always see the send time on the 24-hour clock, so that a message sent at 23:12 reads "23:12" next to the sender's name. The channel room test should fail if this ever regresses.

The existing test for joining a channel room already waits for the peer's message "大家好9a" to appear. It then only checks that the last row starts with "peer9a(", so the time inside the parentheses is never looked at. A 12-hour formatter would pass unnoticed, and messages sent in the afternoon or evening would show an ambiguous hour. I want the row to read exactly "peer9a(23:12)|大家好9a|L". An hour of 23 is the clearest case because a 12-hour format renders it differently.

I can't control the server's send time, so I'll take the EMMessage the adapter holds for that row and set its private msgTime field through reflection. The value comes from a Calendar with HOUR_OF_DAY at 23 and MINUTE at 12. Because it uses today's date in the local zone, the display should show only hour and minute, although a date prefix for older messages wouldn't be hit either way. This needs imports for EMMessage, Field and Calendar, and a throws clause on the test for the reflective calls. The assertion re-reads the rows after the field changes, so it depends on rows(list) rebuilding the views from the adapter rather than reading old ones. I'll check that, and check that the adapter's getItem at that index really returns an EMMessage. If the display code currently uses a 12-hour pattern, its formatter needs a 24-hour pattern too.